The sales-lead query form works, but several parts misbehave or are hard to maintain. Its lifecycle, dialog and analytics calls go through helpers whose names say nothing about what they do. Failure snackbars attach to whatever view holds focus, which may be none, so they may not appear. After a date is picked, the time picker opens on the 12-hour clock value, so in the afternoon it starts twelve hours early. The name and meeting-time error messages are read from the wrong fields of the validation result. The screen should use the standard AndroidX APIs, always show its snackbars, open the picker at the current time, and put each error message on the right input.

Today the screen gets its QuizViewModel2 through `f_2.k0(...).a(...)`. It observes LiveData with `.e(owner, new p() { a(...) })`, logs analytics through `a_2.x(...).a(...)`, and drives the done dialog with `h(false)` and `i(manager, "a")`. These names are unclear, and nothing at the call site shows that they mean get a view model, observe, log an event, set cancelable and show. Each one has a standard AndroidX or analytics counterpart: `ViewModelProvider.get`, `observe` with an `Observer.onChanged`, `DialogFragment.setCancelable` and `show`. Other screens such as the dashboard, profile and login fragments are moving to the same APIs and to a shared analytics accessor. I want this activity to match them and not keep its own dialect.

The feedback observer is the largest block. I am pulling it out of the anonymous class into a named inner observer typed as `Observer<FeedbackResponse>`. That removes the cast, and the success and failure branches become readable in one place. It also keeps a small quirk: `ReturnResultClickListener(this)` used to receive the anonymous observer. Now it receives the named class, which carries a public `activity` field set to `QueryActivity.this`, so the listener has a typed way back to the activity. I still need to check that the listener's constructor accepts this type and reaches the activity through it. The loading and error-code observers are simple, so they stay anonymous and still cast `Object`.

Both failure snackbars pass `getCurrentFocus()` as the anchor. After a submit, focus may have moved, and if no view is focused that call returns null, so `RetrySnackbar` probably has nothing to attach to. I am anchoring them to `toolbar` instead, because it is always present while the activity is alive. The 401 path stays as it is: it shows the toast, clears the back stack into MainActivity and finishes.

In `onDateSet` the code takes `Calendar.HOUR`, which runs 0 to 11. The time picker is fed an hour-of-day value, so at 3 pm it would open at 3. Switching to `Calendar.HOUR_OF_DAY` fixes that without touching the minute handling.

The validation result is a QuizOptionData whose error strings are filled in constructor order. The fields I read from must follow how that class now names them: the name error sits in `note` and the meeting-time error in `paraphrase`, not in `footer` and `note`. I am updating the reads and the explanatory comment together, so the comment keeps mapping organization, role, name, email, phone and meeting time correctly. The QuizOptionData definition and whatever builds it probably change alongside this, and I need to confirm the order there so no message lands on the wrong input.

A test should pin down several behaviours. A successful FeedbackResponse logs `submit_sales_lead` with an empty bundle and shows a non-cancelable done dialog tagged "a". An unsuccessful one shows the server message in a snackbar even when nothing has focus. A non-401 error code shows "Network Error! Try again.", and a 401 still finishes the activity. Picking a date at an afternoon hour opens the picker at the 24-hour value. A validation failure puts the name error on the name input and the meeting-time error on the meeting-time input, with focus going to the first invalid field.